Nothing in the login job tests shows what happens when a signed-in user leaves the app untouched for longer than the inactivity limit (five minutes, according to the app's own clock). The expectation is that the session ends, the user lands back on the login screen, and a session-expired toast appears. That behaviour needs a regression test, because it matters for an app that handles payments.

The existing tests in this class cover things like lockout after failed attempts, but none exercises the idle timeout. The inactivity timer probably runs on the main looper, either as a posted delayed message or on the app's clock. So the way to trigger it is to advance Robolectric's paused main looper past the limit, not to wait in real time. I'll start from AppSession.registered(), call shadowOf(Looper.getMainLooper()).idleFor with six minutes, and then settle the driver. Six minutes leaves some margin beyond the five-minute limit. It still needs a look whether the timer counts from the last touch or from session start; if it counts from the last touch, a leftover touch from setup won't shorten the wait. Real waiting would make the test slow and flaky.

The test should pin down two things. First, LoginActivity ends up on top within a short bound. Second, the latest toast equals R.string.session_expired_message resolved from the top activity. That second check proves the user got there by expiry and not by some other path. The only new things needed are the imports for shadowOf, Looper and Duration.